The day picker offers February 29 in century years such as 1900 and 2100, which were not leap years. It should follow real Gregorian leap-year rules. Separately, the "now" 开盘 shortcuts should cast a chart for the current time only, without carrying over a previously chosen time.

The solar day list appends "29日" for month 2 whenever year % 4 == 0. That rule gives 1900 or 2100 a February 29 that never existed, so a user can choose an invalid birth date. I'm switching to the full Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. 2000 keeps day 29, 1900 loses it, and 2001 still has 28. The lunar list stays fixed at 30 entries. The same check is copied into the other day-list builders, including both dialogs and HomeFragment, so each needs the same fix and comment update. A test should check February for 1900, 2000, 2001 and 2024.

Both "now" click listeners set nsBean to the current time and then call startPaiPan. newNsBean can still hold an earlier selection, and startPaiPan probably reads it in preference to nsBean. Clearing it to null first makes sure the chart uses the current time only.